The hero broadcast cell and its show runnable type their view binding as UninitializedMessageException. That name reads like an exception and hides what the class is, which is the hero broadcast layout's view binding. The binding classes should carry names that say what they bind, so the cell code is readable and easy to trace.

The runnable keeps a View, the hero broadcast cell, and a binding object typed UninitializedMessageException. Its constructor takes that same type. The class implements ViewBinding and holds a root ConstraintLayout, a text view, an image view, a view and a button. Its name has nothing to do with that role, so anyone reading HeroBroadcastCell$ShowRunnable or HeroBroadcastCell is misled. I am renaming the class to ViewHeroBroadcastBinding, following the usual view-binding naming. The rail binding, ProtoSyntax, gets the same treatment and becomes ViewHomeRailBinding.

The rename only changes the type. The field, the constructor parameter and the run body keep their behaviour, and inflate and bind keep their logic. Every reference has to move together. That means the ViewBindingCell generic argument, inflateBinding, createViewBinding, bindItem and bind in the cell, and any other users of either class, which I still need to search for. Because nothing behaves differently, the build compiling is the main check. A test could inflate the cell and confirm the runnable loads the image into the bound view.